The screens keep their typed reference to the shared Game under numbered names: game4 in MainMenu, game3 in the menu screens, game2 in the level base class. Level fields carry names that don't match their use. Readers can't tell what these fields hold or how they relate. The fields should get consistent, descriptive names, with no change in behaviour, so the screen and level code reads clearly.

In MainMenu the field game4 holds the shared game cast to Game. load sets it. load also calls playMusicA on it and reads its paused flag to decide showMute. unload calls stopMusic and then nulls it. The pause menu entry calls togglePause, and drawLoading delegates to paintLoading. The other screens do the same thing under game3 and game2. The number suffix says nothing and makes the same role look like different fields. I'll call it mainGame everywhere so the cast-and-cache pattern reads the same in every screen.

The same pass renames level fields whose names are wrong. The scrollSpeed pair becomes per-kill health/special amounts, idleTime becomes deadTime, and mapWidth/mapHeight become view columns/rows. That last rename means subclasses like EnemyLevel have to follow, and GameState's fields need a look too. In MainMenu it's a private field, so only that class is touched. I keep each statement's order the same, including stopMusic before nulling the field in unload, and I leave the odd `!paused ? false : true` expression alone, since this is only a rename. There is no new behaviour to test. The check that matters is that everything compiles and that menu music, pause toggling and the loading painter behave exactly as before.